The GUI extension job test class carries duplicated helpers. It has its own client-local overlay command helper, which duplicates one that already exists in PhysTest. It also has two near-identical methods that walk the client level's entities, filter the overlay display entities at z=33 and describe them: one by block position, one by x and yaw. Any change to that filter has to be made in two places, and the two could drift apart. I want one shared filter, each description kept as a short one-liner, and the tests issuing local overlay commands the same way PhysTest does. Test behaviour must not change.

Right now displays() and turned() each stream Minecraft.getInstance().level.getAllEntities() on the client thread. Each keeps the live Display entities whose id is at least 0x3F000000 and whose floored z is 33, maps them to a string, sorts, and collects to a list. The only difference is the mapping. displays() gives floored "x,y,z" block positions, and turned() gives the rounded x and rounded yaw joined by a space. The filter is copied word for word, so a future change to what counts as an overlay display, such as a different id threshold or test row, would have to be made twice.

I'll pull the shared part into one static helper. It takes a Function<Entity, String>, runs the same onClient stream and filter, maps with the function, and returns the sorted list. displays() and turned() then become one-line wrappers that pass their own lambdas. Their names and outputs stay the same, so every assertion that compares against strings like "18 180" or block positions keeps working. I'll keep the wrappers rather than inline the lambdas at call sites because the named methods read better in the assertions and their doc comments say what is being compared. This needs imports for java.util.function.Function and net.minecraft.world.entity.Entity. The mapping receives the filtered elements typed as Entity, so no cast is needed inside the lambdas.

The other duplication is the local(String) helper. It calls Overlay.applyLocal on the client after turning single quotes into double quotes. PhysTest already has a static lokal helper that the test can call for the same purpose. I'll remove the local copy here and call PhysTest.lokal everywhere in childGroupTurnsItsPartsBackAndAddsThemTurnedAndABrokenDelayedDecalIsDropped, including the cleanup loop in the finally block. I still need to check that PhysTest.lokal is visible from this class and does the same thing: quote substitution, then applyLocal, run on the client thread. If it differs, for example by not running on the client or by not replacing quotes, these JSON literals would break. That is the main thing to check before relying on it.

Edge cases are few, because the logic does not change. Sorting still happens after mapping, as before, so the order is lexical on the described string, same as now. The filter still uses isAlive(), so entities removed by a del command drop out of both views the same way.

No other code needs changing for this. The test class is the only consumer of these helpers as far as this refactor goes. I should still check that nothing else calls GuiExtJobTest.local before deleting it, since it was package-visible.

For verification, the existing test is the check. It must still see "18 180" after adding a child group turned by 180, "22 0" after moving it back to 0, and both "18 180" and "19 180" after adding a second block. The broken delayed decal must still be dropped, and the box must still fall below -58 after 20 ticks. Any tests using displays() must also pass unchanged. If they all pass, the shared filter and the shared local-command helper behave as the old copies did.